The assisted error interceptor no longer builds against the current OkHttp API, the device data provider, and the network error statistics data. Non-2xx responses and failures must still be logged and reported with request, response, exception, connection type and carrier, exactly as before.

Right now the interceptor logs unsuccessful responses using `request.url()`, `response.code()` and `response.message()`. It then fills a `NetworkErrorStatisticsData` through Kotlin property assignments and reads `deviceDataProvider.networkType` and `.carrier` as properties. The OkHttp in use probably exposes these values as Kotlin properties now, so the call forms stop compiling.

The device data provider has also changed shape. `getNetworkType()` and `getCarrier()` are functions, while the token became a property. The same switch is needed in `OkhttpErrorInterceptor` and in `CommonSubscriptionsRepository`, which now reads `token`. For exception, response and request on the statistics data, property syntax probably no longer resolves, so I call `setException`, `setResponse` and `setRequest` directly. I need to confirm the reason against that class. I keep everything else the same: the null guards around exception and response, the log message wording, and returning the response unchanged.

A test should pin down three things. A non-2xx response is passed through untouched. It produces one `AssistedStatisticsEvent.Error` carrying the request, the response, the connection type and the carrier. The exception is only set when one exists.